In the live commentary's end-of-over ball strip, a recycled ball view keeps the look of whatever it showed before. A plain run or a wide can appear with a wicket, four or six border and white text. Each ball should always show its own styling, so the strip reads correctly while the view is scrolled and updated.

bindBallOver in CricketItemAdapter sets the over text. When the type is not empty, it also changes the row's overLayout background and the resultText colour for four, six and wicket. For an empty type or a wide it only sets text and never resets the styling. So a BallViewHolder that once showed a wicket keeps its border and white text when it is bound again to a plain ball. I'll make every bind begin from the layout's plain state: border_ball as the background, resolved through DrawableResolver, and textDark as the text colour, resolved through ColorResolver. The four, six and wicket branches then override that. An else branch for each of the other cases would also work, but the wide path could easily be missed, and the reset covers it too. The doc comment needs to say this.

The test in LiveCommentaryTest should take the holder at adapter position 1, which is the wicket, and bind it to position 0, a plain "1". It should assert the result text is "1" and the colour equals textDark. Checking the background as well might be worth it if Robolectric can compare drawables.